The touch listener that several RecyclerViews use to turn row taps into item clicks is called PaginationListener. That name suggests it handles paging or loading more results, which misleads readers of every screen that uses it. It should get a name that says it handles item clicks.

In ActMain2, postRecycler gets a PaginationListener built from the context and a MainPostClickListener. The same class is wired into the payment, dialog, player and post-view screens. Each of those callbacks, such as MainPostClickListener, implements PaginationListener.ItemClickCallback and only reacts to a tapped row. Nothing at these call sites pages data. In ActMain2, loading on scroll comes from PostsScrollListener on the outer NestedScrollView. So the name is simply wrong about what the class does. I'm renaming it to RecyclerItemClickListener rather than adding a new class beside it, because two classes doing the same thing would only add confusion.

This is a rename and nothing more. The constructor arguments and the nested ItemClickCallback interface keep their shape. Every import, every addOnItemTouchListener call, every class that implements the callback, and every comment that names the old class has to change. Java keys class names to file names, so the source file itself probably needs renaming too. No behaviour changes. A clean compile is the main check, along with a quick tap on one row per screen to confirm clicks still reach the right callback.